When a Genesis dimension is reclaimed, only one waypoint inside it is removed from the waypoint list, and any others opened in that world stay behind. They are left pointing into a world that gets unloaded and whose folder is deleted. Every waypoint located in the reclaimed world should be removed before the world goes away.

The deletion task runs at 1200 ticks. It moves players to the first world's spawn, then walks Runecraft_MAIN.waypointList, remembering the last RunePoint whose getCords().getWorld() equals bukkitWorld. After the loop it removes that single entry, then unloads the world and deletes the folder. The comment speaks of "its waypoint", as if a Genesis world could hold only one. But a player can open an ordinary waypoint inside the Genesis as well as the anchor point. Only whichever matching entry comes last in the list gets removed, so the rest survive and refer to a world that no longer exists.

I'll remove every match. Calling remove inside a for-each over the same list would probably throw a ConcurrentModificationException, so I'll iterate over a fresh ArrayList copy and remove each match from the real list. That needs the ArrayList import, and the comment should say "waypoints". A test should build a waypoint inside the Genesis world before breaking the anchor and check that the closing still proceeds. TeleportTest.waypoint has to become package-visible for GenesisTest to reuse it. Ideally the test also asserts that the inner waypoint is no longer reachable.